The submit screen for shayari has names that don't match what they do. The task that posts a new shayari is held in a variable called "update…", and its worker method is named after something unrelated. This misleads anyone reading or maintaining the code. Rename both so they clearly describe submitting a shayari, with no change in behaviour.

In SubmitStatusActivity, when there is a connection, the click handler creates a SubmitShayariTask and runs it. The local variable holding it is named updateShayariTask, which wrongly suggests an edit of an existing entry. The task's doInBackground calls a private method named submitTdt. Its doc comment and body show that it posts the shayari form to the submit endpoint and reads back "status" and "message". The name "Tdt" is unclear and says nothing about shayari, so the naming is simply wrong in both places.

I'm renaming the variable to submitShayariTask and the method to submitShayari, which lines them up with the class name and the comment. Both are local or private to this file, so only each declaration and its single use, the execute call and the call in doInBackground, need to change. No outside caller can be affected. Behaviour, including the empty catch and the return values, stays the same. A build check is the main test, but a quick manual submit online is still worth doing.